The integer constants that scale, mask and seed fields in ConfigDefinition need to move to a new set of values, in step with the same kind of update in ColorSettings and other readers. Today the slot-lookup helpers mask packed ids with 0xffff. The opcode reader scales offsetY, borderSize, scrollMaxY, scrollWidth and scrollHeight with one set of multipliers and fills the last childIds slot with 9999999. The sentinel resolvers also test and replace with the old figures. Every place that stores or checks these fields should use the new values, so the definitions stay consistent with the rest of the project.

Right now ConfigDefinition keeps some decoded fields, such as offsetY, scaled rather than as a plain number. In decode, opcode 2 multiplies the unsigned short it reads into offsetY by 71042647. Opcodes 8 through 11 multiply their single byte by their own constant before storing it in borderSize, scrollMaxY, scrollWidth or scrollHeight. Opcode 3 writes 9999999 into the extra final slot of childIds. The three slot helpers, pushMaskCheck, pushNegatedCheck and pushDualMaskCheck, split each packed id by shifting right 16 for the lookup key and masking with 0xffff for objId. pushDualMaskCheck does the same with altIds. resolveSentinelsA and resolveSentinelsB read scrollMaxY and scrollWidth through a multiplier, compare the result with -1, and then store either a fixed seed or 0, depending on whether childIds is null.

The job is to move all of these over to a new set of constants. The same update is happening in ColorSettings, where the readers for secondaryColor, baseColor and targetColor and the hue and saturation targets in stepColorD get new values. It probably reaches further files as well. The figures come from that coordinated set, so I am not free to pick them one site at a time. I also should not invent a helper or a shared constant table, because each call site carries its own literal and the other files follow the same inline style.

Some sites do not all move together, and I want to keep that in mind. In resolveSentinelsA, the scrollMaxY test multiplier changes and both non-zero seeds change, but the scrollWidth test multiplier 1962873195 stays. In resolveSentinelsB, both test multipliers change, but the seeds 1925146022 and -797628794 stay. So after the update the two resolvers no longer share the same figures. The doc comment saying they use the same check and replacement no longer fully holds, and it needs a look.

Several new values are even numbers, for example -1451475076 on the scrollMaxY test in resolveSentinelsA, 2050290274 for offsetY, and -1451120732 for borderSize. A multiplication by an even number cannot be undone by another multiplication, so anything that reads these fields back needs checking against the new figures. The masks also stop being 0xffff, which means objId and objId2 can now hold bits from the upper half of the packed value. The key passed to ModelList.loadCached still comes from packed >> 16. I want to look at what consumes objId next. Opcode 3 also still sizes childIds as one past a count of at most 255, and only the value in the final slot changes.

Other code that reads these fields probably has its own multipliers, and those must line up with the new write-side values. That includes getters, any renderer using scrollMaxY or scrollWidth, and anything checking childIds for the old 9999999 marker. I will search for every use of each field and each old literal before I consider the work finished, and do the same in ColorSettings for the targetColor -978801057 read and the stored hue targets.

A test should decode a buffer containing opcodes 2, 3 and 8 through 11. It should check the stored fields against the new multipliers and check the final childIds slot. It should run both sentinel resolvers with childIds null and non-null, for scrollMaxY and scrollWidth. Finally it should feed a packed id with bits set in both halves through each slot helper and pin down the resulting objId and lookup key.